In the login task's retry loop, a null response from the post is handled by an `else` branch that holds only a comment and no code. It reads like unfinished handling. I want that empty branch gone while keeping the explanation and leaving behaviour exactly as it is.

Right now `LoginAsyncTask` posts the operation through a new `NetworkConnection`. If the result is non-null, it parses it into a `JSONObject` and returns it when `status` is an Integer from 200 up to but not including 300. When the result is null, control goes into an `else` that does nothing. Its comment says a null response falls through to `tryNum++` and the wait, so it uses up one of the three attempts. That is true, but an empty branch invites someone to "fix" it by adding a retry or an early return, and either would change how many attempts are made.

I am moving the comment to just above the `if (result!=null)` check and dropping the empty `else`. I considered giving the null case an explicit action such as a log call or `continue`. I rejected it because the point is to document the fall-through, not to alter it. The companion cleanup in `JsonEventHelper` is probably the same kind of dead-path removal. A test should pin down that a null post result still counts as a spent attempt and that a 2xx status still returns immediately.